The Bresenham line routine in the V9938 emulation copies incrementX and incrementY into local aliases that add nothing. The extra names make the step logic harder to follow. The loop should use the increments directly, and line drawing should behave exactly as it does now.

In the line-drawing path, after the early return, the method sets horizontalIncrement and verticalIncrement from incrementX and incrementY. Those aliases are used only inside the Bresenham loop, where x steps when e2 > dy and y steps when e2 < dx. They are never changed. Unlike runLength and raiseLength, they are not picked based on swapXY, so they do not pick an axis. They only add indirection, and a reader may think they are swapped the way the lengths are. Using incrementX and incrementY directly in the loop is the smallest edit that makes clear which increment goes with which coordinate.

The error term, the e2 comparisons and the run/raise lengths stay as they are, so the output must be identical. I should check that the aliases have no other uses further down the method before deleting them. Existing line-drawing tests, or one that draws steep and shallow lines in all four directions with swapXY on and off, should give the same pixels as before.